The account DAO method that creates a user account is misspelled as `inserUserAccount`. It is a typo that makes the API harder to discover and search for. The method should be spelled `insertUserAccount` everywhere it is declared, implemented and called during user registration.

Both registration paths in UserServiceImpl create a user account and persist it through `userAccountDao.inserUserAccount(entity)`. One path sets the bets value to 2.0, and the other sets letou and freezedletou before building a UserInfoResponse. The name comes from the UserAccountDao interface, and UserAccountDaoImpl implements it by casting the result of `save` to Long. Nothing in the behaviour is wrong. The only problem is the missing "t", which makes the method look like a mistake and is easy to miss when searching.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. That keeps the interface to a single method and leaves no stale name behind. Because this is a Java rename, the interface, the implementation and both call sites here have to change together, or the build breaks. Other callers elsewhere in the project probably exist, so I still need to search for them, and also check any iBatis mapping that might refer to the name. The compiler is the real check here. A registration test only needs to confirm that an account is still persisted.